The "my publish" screen gets its status filter from the launching intent. It has titles for statuses 0, 1 and 2, but status 3 (deleted entries) keeps the layout's default title. Users who open the deleted list should see a matching title, "已删除".

Right now `status` is read from the intent extra in onCreate, before `setTitle()` and before any load. Both load callbacks filter against it. `setTitle()` switches on 0, 1 and 2, with 2 setting "已拒绝". Any other value falls through, so the layout's default title stays. Status 3 already filters correctly, since the callbacks match entries whose status equals the value passed in. Only the title is missing, so the screen looks mislabeled.

The smallest fix is a `case 3` that sets "已删除" and ends with `break`, matching the other cases. I'll also update the onCreate comment and the `setTitle` javadoc so they say the range is 0..3. Values outside that range still keep the default title. The place that launches this screen with status 3 lives elsewhere and still needs a look. A test should check that status 3 shows "已删除" and that an unknown value still leaves the default title.